The biome classes carry leftover noise from how they were generated. There are redundant parentheses wrapped around `new BiomeSpecialEffects.Builder()`, unnecessary `(Block)` casts, and `Block` imports that nothing needs once those casts are gone. Please tidy these so the biome code reads like ordinary hand-written Java. Behaviour must stay identical: the same colors, music, particles and features.

In this biome the effects are built as `(new BiomeSpecialEffects.Builder()).m_48019_(...)...`. The outer parentheses do nothing, because member access on a `new` expression already binds correctly. Dropping them gives the same chain with the same color ints (-6711040, -13421824 and so on), the same music and the same NANA particle at 0.005f. The `Block` import seems to be unused here now. It was probably kept only for casts like the ones in NanacavesBiome, where `(Block) CoolmodModBlocks.BANANASTONE.get()` is redundant if the registry object is typed as a `Block` supplier. That typing still needs a check before the casts go. `Blocks` is still used, so that import stays.

I'm applying the matching edits in the other biome classes: Babiome, Bananadark, Bananadessert, Finaldestination and Nanacaves. This is a pure style cleanup and needs no new tests. Compiling the project checks the change, since a leftover reference to `Block` or a cast the compiler actually needs would fail the build. It is also worth loading a world with these biomes once to confirm that colors, ambient particles and the BANANASTONE disk features come out unchanged.